The playback module still resolves the API dependency by the old `websocket.ServiceScope` type. Elsewhere the app now uses the Jellyfin SDK's `ApiClient` for this binding. Playback setup should resolve `ApiClient`, so the lifecycle listener gets the same client instance and the dependency lookup doesn't fail at runtime.

When the playback hook attaches listeners to `audioRouter`, it pulls a `ServiceScope` from the DI scope via `scope.get(refs.of(ServiceScope.class), null, null)`. It passes that into the `DispatchLambda` lifecycle listener along with `settingsLambda` and the process lifecycle. The rest of the codebase is switching that dependency to `org.jellyfin.sdk.api.client.ApiClient`: `ItemImages`, `ClientRegistry`, `DetailsViewModel`, the `DefinitionFactory` singles and the composables. If the binding is probably registered as `ApiClient`, a lookup keyed on `ServiceScope` here would no longer match it.

I'll change the import, the key class and the cast to `ApiClient`. I'll keep the local name `serviceScope`, as the other files do, so the `DispatchLambda` call stays the same. `DispatchLambda` case 9 still needs a check that it casts its first argument to `ApiClient` and not the old type. A test should start the playback hook with only an `ApiClient` bound. It should check that the lookup succeeds and that the listener receives that same instance.